Search results on the search screen have two gaps. After a full search, scrolling to the bottom never brings in the next page, so a query with more matches than fit on one page, such as "tea", only ever shows the first page. Picking a filter in the search's filter bar does not narrow the results either: the choice is lost or the list comes back wrong. Users should be able to scroll through every matching product and filter them down, for example by brand, and see only the products that match.

Today `fetchSearchProducts` in `SearchViewModel` collects a flow from `productsRepository.searchProducts` or `filterProducts` that yields only the product list. It sends `SearchProductsSuccess(products ?: arrayListOf(), null, arrayListOf())` directly, so the second argument, probably the pagination info, is always null. The screen therefore has nothing to tell it that another page exists, and that is probably why scrolling stops after the first page. On the filter side, `filtersView.onFilterClick` ignores both arguments and always calls `viewModel.setFilteredProducts(filterUtils.reset())`, so tapping a chip resets instead of opening its filter. When a filter does get applied, `SearchFragmentHandler` reloads with `loadSearchResults(if (fragment.isFullSearchMode) 15 else 7, fragment.query)`. The first argument looks like a page number, so a new filter asks for page 15 or 7 rather than starting over.

My plan is to let the view model receive the whole `ResponseListModel<Product>` instead of the unwrapped list. I would build the flow with `productsRepository.toFlow` over `productsRepository.productsService`, keeping the same two calls and their arguments, including the page size of 15 on the filtering call. Then I would pass the response to `LambdaDispatcher(this, 28)`, which keeps the pagination and sends the page with its filters as `SearchProductsSuccess`. I prefer that to patching pagination into the existing success call, because the flow as written has already dropped the pagination fields. `isSearchPending` is still cleared on both success and error.

For the bar, a chip with a non-null filter should open that filter's own sheet through `SearchFilterHandler(this, 0)(filters, filter)`. A null filter keeps the reset behaviour. After a filter is applied, `loadSearchResults` should start from page 1 in both full and partial search modes, since a narrowed result set has to restart paging. I still need to check that dispatcher kind 28 handles the filter-less `searchProducts` response the same way as the filtered one. I also need to confirm that appending a page does not duplicate products.

The tests should pin down both behaviours. A full search for "tea" should list exactly 10 products at first. Scrolling to position 9 should bring the set of names up to 12 distinct products, including "Cinnamon Tea", though counting a set does not guard against a page being appended twice. A full search for "coffee" should then be driven through the bar: tap "Filter", then "Brand", pick "Sahra Crafts" in the sheet and press "Show Results". The adapter should then hold only "Cardamom Coffee Beans".